The ProjectGuiLinker class has names that mislead readers. The two maps that link tree nodes to model objects are called nodeToProject_ and projectToNode_, but they hold files and folders as well as projects. Two private helpers use an inconsistent lowercase "for" (getFolderforNode, getProjectFolderforNode). A local variable is misspelled "answear". Several methods also declare a variable as null and assign it on the next line, or assign a value only to return it at once. Please clean this up so the names say what they mean and the code reads plainly. Behaviour must not change.

The linker keeps two HashMaps that act as a two-way index between tree nodes and model objects. The Javadoc on the fields already says nodeToProject_ maps a node to "an IProject or an IAbstractFile", and fileAdded puts plain files and folders into both maps. So the names claim to hold projects when they hold any item. Someone reading makeVisible, which looks up a file in projectToNode_, has to stop and check whether that can work. I want the names to match what they store, so I am renaming them to nodeToItem_ and itemToNode_. projectFileToNode_ keeps its name, because it really is keyed by a project's own abstract file.

I am doing the rename by hand across every use: the constructor, getItemForNode, makeVisible, expandItem, getAbstractFile, fileAdded, fileRemoved, the file-changed handler, projectAdded, projectRemoved and removeRecursiveElementsFromHashmap. Several comments name the maps too. The expandItem Javadoc, the fileAdded Javadoc, the comment in fileRemoved about reading the node before removal, and the projectAdded Javadoc all need the new name, or they will point at a field that no longer exists. The fields are private and their types stay raw HashMap, so nothing outside this class should break. I am leaving the raw types alone on purpose so this stays a pure rename.

The two private helpers become getFolderForNode and getProjectFolderForNode, which matches getItemForNode and getIconForNode. Their callers are copy, the folder-creation method, the import path, the project-path method and the selected-folder getter. The getProjectFolderForNode Javadoc mentions getFolderForNode and must be updated as well. Both helpers are private, so the rename stays inside this file. I should still grep the project for the old spellings in case something reaches them by reflection, though I doubt it.

The local answear in the import flow becomes answer. It is compared against JOptionPane.YES_OPTION exactly as before, so the early return false when the user declines stays the same.

The small simplifications fold "declare as null, then assign" into one initialisation in isValid, getIconForNode and copy. They also return the call result directly in the selected-project and selected-file getters. None of this changes evaluation order or null handling. In copy, item can still be null when the node is not a file, and item.isLocked() would throw just as it does now. That is existing behaviour and outside a rename-only change. I note it but do not fix it here.

There is nothing new to test. Existing tests, if any, should pass unchanged, and a compile is the main check that no reference was missed. If I wanted a guard, it would be a test that adds a project and a file and then checks that getAbstractFile on the file's node returns the file. It would also check that projectRemoved clears both directions of the mapping.